In the patient questionnaire list, the star rating on a question row sometimes shows stars that belong to a different question once the list is scrolled, because rows are reused. Each question's row should show only its own saved rating, or the normal unrated look if nothing has been answered yet. Otherwise patients may think a question is already rated, or mistrust their answers.

In the bind path, when a question's result is 5 (in the branch I'm extending), I enable all five star TextViews but never reset their text colour. The click handlers change the star colours, and the RecyclerView then reuses that holder for another position. So the recycled row keeps whatever colours the last question left on it. I could store the colour state on the question model, but the answers already live in answersModels keyed by question id. That list is the source of truth, so I read the saved eval from there on every bind.

I find the saved eval by matching getQuestionId against the question's getQuestionid. If eval is 0, I restore the star's original colours. I capture those in the ViewHolder constructor from firstStar.getTextColors() as a ColorStateList, rather than hard-coding a colour, so the layout's default look is kept exactly. Otherwise, stars below eval get #750e38 and the rest get #807a7a7a. I still need to confirm these match what the star click handlers set. A test should scroll a long list after rating one question and check that other rows show unrated stars and the rated row shows its own count.